On the supervisor's screen for teacher leave requests, approving or rejecting a request has two problems. If the reason text contains characters like "&", "=", "+" or spaces, the server gets a garbled or cut-off reason. If the request fails or its reply can't be parsed, the screen can still show "Success" because it reuses the result of an earlier attempt. Reloading the leave list also leaves old database cursors open. The reason should reach the server exactly as typed, failures should be reported as failures, and cursors should not build up.

In `postData` the body sent to "Attendance_api/editLeaveRequest" is built by plain string concatenation of `leave_id`, `status` and `reason`. That works for the id and status, but `rEason` is free text. Any "&" or "=" in it breaks the form fields, and "+" or spaces may be decoded differently on the server. I'll URL-encode only the reason with `URLEncoder.encode(rEason, "UTF-8")`. The other two values are controlled, so I'll leave them as they are. The encode call can throw a checked exception, and `postData` already sits inside a try block, so the existing handling probably covers it. I still need to check what that catch actually does.

The success check in `onPostExecute` compares `respons` to "1". But `respons` is a field set only when the JSON parse succeeds. A null result or a parse error leaves it holding whatever the previous post returned, so a second action after a successful one can falsely report "Success". I'll reset `respons` to "" at the start of `postData`, so any path that doesn't assign it counts as failure, and I'll update the comment above the check to match. A test should make one successful post, then a failing one, and confirm the failure message appears.

When the list loads, the cursor goes into a new `RecyclerAdapter` and is never closed, so each reload leaks the previous one. I'll keep the current cursor in a `leaveCursor` field and close the old one once the new adapter is set, taking care not to close the cursor if it's the same object. In the empty-result branch the cursor isn't used at all, so I'll close it right away. Ideally the old cursor would also be closed when the fragment's view is destroyed. That still needs a look.